Several places in the UI code pass raw numbers where Android defines named constants, such as -2 for wrap-content layout sizes, -1 for match-parent, and bare SDK levels in version checks. These values can only be understood through nearby comments. They should read as the framework's own constants so the intent is clear and reviewers can check them.

In SubtitleOptionsDialog.addOption, each RadioButton gets a RadioGroup.LayoutParams built with (-2, -2). The only thing saying this means wrap-content for both width and height is the comment above it. The behaviour is correct. The problem is readability, and the magic number is easy to mistype. I'll pass RadioGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is inherited from ViewGroup.LayoutParams, so the value is still -2 and the layout is identical. The top margin and tag handling stay as they are. The existing "-2 is LayoutParams.WRAP_CONTENT" comment becomes redundant and could go, though keeping it does no harm.

The same cleanup runs through other classes. DownloadOptionsAdapter resets height to WRAP_CONTENT. BrowserToolbar and WindowHelperImpl switch to MATCH_PARENT, and their SDK comparisons use Build.VERSION_CODES names that match the old numbers exactly, keeping each <=, > and >= operator. Since nothing changes at runtime, no new test is needed. A check that the subtitle options still lay out with wrap-content buttons and the configured margin would confirm it.